The generated binding classes, including ArrowButtonBinding, currently extend a base class named z_2 and override methods with one-letter names such as c(), f(), g(), j() and q(). They also read the SDK level from a static field named o. This makes them hard to read and keeps them off the standard androidx ViewDataBinding contract. These classes should instead extend ViewDataBinding and override its usual lifecycle methods, so they behave like ordinary data bindings. Binding behaviour must stay the same: the same dirty bits, the same accepted variable id, and the same API-level guard on the arrow rotation.

ArrowButtonBinding extends z_2. Its constructor calls super(0, view, component). c() snapshots mDirtyFlags under the lock and applies visibility, background and arrow rotation. The rotation is guarded by z_2.o >= 11. f() reports pending work, and g() sets the flags to 2 and calls l(). j() always returns false, and q() accepts only variable id 34. The data setter ORs in bit 1, notifies property 34 and calls l(). The problem is purely the contract. The base type and its members have unclear names, so nobody can tell which ViewDataBinding hook each override fills.

I want to move every binding class onto ViewDataBinding together. CoverExtrasBinding, TextViewBinding, SingleTextBinding3 and ComposeToggleBinding follow the same pattern, and a mixed hierarchy would not compile once the shared base changes. An adapter layer that keeps the short names would only hide the problem. Some details need care beyond the renames. The super call takes its arguments in a different order: component, view, then the 0 count. onFieldChange takes (localFieldId, Object, fieldId), not the old j order, so the parameters must be swapped and not just renamed. The static o read becomes getBuildSdkInt(), and l() becomes requestRebind(). The dirty-bit values, the id 34 check and the false return from onFieldChange all stay as they are. Some doc comments still mention g(), c() or j() and probably need a follow-up look. Other callers of the old names elsewhere in the project also need checking.

A test should pin down the following. invalidateAll() makes hasPendingBindings() true, and executeBindings() clears it. setVariable(34, …) returns true, while any other id returns false and leaves mData untouched. The arrow rotation is applied only when the build SDK is at least 11.